The upload directory lookup in UploadFiles gets the current user's prefs through an opaque helper, androidx.room.util.e_2.w(context), whose name says nothing about its purpose. It should get the user's username and domain through a clearly named user-prefs provider, so the code is readable and maintainable.

Today getUploadDir(Context, String) fetches a UserPrefsFacade by calling androidx.room.util.e_2.w(context). It then passes getUsername and getDomain, each defaulting to StringUtilsKt.empty(), on to the four-argument getUploadDir. The call works, but the name is unclear and sits under a package that has nothing to do with user prefs. That makes the dependency hard to follow or change. Related code is getting the same treatment, for example AutouploadListAdapter moving to RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll switch to new LegacyUserProvider(context).get() from the common model package and add the matching import. It probably returns the same UserPrefsFacade. I still need to check that it does, including the case with no logged-in user, so the empty-string fallbacks still work the same. Other callers of e_2.w probably need the same swap. A test should check that the upload directory is built from the provider's username and domain, and that it falls back correctly when they are missing.